When the personal profile screen restores its saved state, it reads the "user loaded" flag from the saved bundle twice in a row. The second read is redundant and clutters the restore logic. It should be read once, and restored behavior should stay unchanged.

In the savedInstanceState branch of PersonalProfileFragment, userLoaded is assigned from STATE_KEY_USER_LOADED first. After newAvatarUri and processingPhotoUri are restored, it is assigned again from the same key. Nothing between the two reads touches the bundle or userLoaded, so the second assignment always writes the value that is already there. It is harmless, but it is noise. Someone reading the restore code could easily think the ordering matters, or that two different keys were meant.

I'm keeping the first read, since it sits with the other early fields, and deleting the duplicate. I'm not reordering or renaming anything else. spiceReqCacheKey, resizePhotoReqCacheKey and the listener rebuild logic after them stay exactly as they are. No other code has to change. A test should restore the fragment from a bundle where STATE_KEY_USER_LOADED is true and check that userLoaded comes back true. It should do the same with false, so the single read is still shown to be what drives the restored state.